The firmware update listener reports its error and success results with `Main.showMessage`. The other dialog helpers on `Main` are being renamed around an alert/tip split. These outcome dialogs should go through the alert helper, so the listener keeps compiling and the results still appear as dismissable alerts.

Right now `IspUpdateProgressListener` dismisses its progress indicator in both `onError` and `onComplete`. It then calls the static `Main.showMessage` with a title and a message from resources: `ispErrorTitle`/`ispErrorMsg` on failure and `ispAlertTitle`/`ispUpdateSuccess` on success. Around it, `Main`'s dialog helpers are being reorganised. Transient instance notices such as the stitch results and the manual-mode notice move to `showTip`. A static `showAlert` probably becomes the modal dialog whose OK button just dismisses it. The ISP results are outcomes the user must acknowledge, so the alert helper fits them, not the tip.

This is a rename at the call sites. The arguments, their order and the dismiss-then-show sequence stay as they are. I still need to confirm that `Main` exposes a static `showAlert(Main, String, String)` and that no remaining callers of `showMessage` break. A test should drive `onError` and `onComplete`. It should check that the progress indicator is gone and that a dialog appears with the matching title and message text.